The time-range formatter refers to Guava's collection classes by cryptic names such as i1_2, j3_2 and r0_2, with calls like p, i, g and f. Nobody reading it can tell that it keeps an immutable list of rules and picks the first one that matches, falling back otherwise. The formatter should use Guava's real, readable API, and its behaviour should not change.

RuleBasedRangeFormatter keeps an i1_2<RangeRule> field. Its constructor takes a j3_2 and copies it with i1_2.p. formatRange then wraps the rules with r0_2.i, filters with .g(new RangeMatchPredicate(instant, instant2, false)) and defaults with .f(fallback). From how they are used, these are probably ImmutableList, its copyOf, FluentIterable.from, firstMatch and Optional.or. The constructor comment already says the rules are copied and tried in order. I am swapping in the readable names and leaving the logic alone: same order, same false all-day flag, same fallback.

The constructor parameter becomes a raw ImmutableList. Narrowing it to ImmutableList<RangeRule> would be tidier, but it could break callers that pass raw lists. The adapter and the edit view, which build their own rules with a builder and do not construct this formatter, are being renamed the same way (c to add, j to build). I still need to check every other place that constructs this formatter. A test should give ordered rules where more than one matches and check that the first match wins. It should also check that a span no rule matches gets the fallback pattern.